Several screens that send network requests (registration, login, password reset, task pickup and saving check items) name every request variable as if it fetched an ad banner list, even though none of them does. The call that shows the waiting indicator after queueing a request is named like a yes/no query ("is running"), which hides what it actually does. This makes the code misleading to read and review. Each request should carry a name that matches its purpose, and the waiting-indicator call should read as an action. How the app behaves should stay exactly the same.

In this activity, sending an SMS code request, a login and a registration each build a FastJsonRequest into a local called fastJsonGetAdBannerList. Each then adds it to mQueue and calls toastUtil.isRunning() under the comment saying it shows a wait. The same variable name appears in the login, password-change, task-detail, task-get and operate-task screens. It looks like one snippet was copied around and never renamed. Readers are told every call fetches ad banners. The isRunning() name suggests a status check, when it is used as a command to display the busy indicator.

I will give each local a name that says what it sends: smsCodeRequest, loginRequest and registerRequest here, and resetPasswordRequest, takeTaskRequest, savePicRequest and saveTextRequest elsewhere. I will rename the indicator call to showBusy(). Each local is only used to build the request and pass it to mQueue.add, so renaming it is contained within its method. I also want to tidy a few vague locals next to the task-taking requests. In TaskGetFragment, list becomes wifisScaned and obj becomes deviceInfo. In TaskDetailsActivity, list becomes scanResults. The repeated "add to queue, then show busy" pairing suggests a shared helper in the base classes. I am not doing that here: it would change structure across activities and fragments, and I want this to be a pure rename.

The method rename is the part that reaches beyond these screens. The isRunning definition in the toast utility class has to be renamed too. I need to search the whole project for every caller, including files I am not touching for the variable renames. I also need to check whether anything reads a return value from it or overrides it; that still needs a look before I commit to the new name. Keeping isRunning as a deprecated alias is possible, but leaving the misleading name callable defeats the purpose.

Verification is mostly a clean build with no remaining references to the old names. Beyond that, a quick check should confirm that each flow still queues exactly one request and shows the waiting indicator right after queueing. That covers requesting an SMS code, logging in, registering, resetting a password, taking a task and saving check items. In OperateTaskActivity specifically, the submit-after-saves path must still show the indicator when savesPending reaches zero and submitRequest is set.